The route-assistant mobile service for garment ordering, such as exporting wearers and wearer inventory, does not reliably get transactional handling when its methods are intercepted. Every call into this service should run with the same commit and exception behaviour as the other mobile web services.

The transaction aspect looks for `AbsTransactional` first on the intercepted method. If it is not there, it falls back to `getAnnotation` on the target's runtime class. `RAMobileGarmentOrdering` carries no annotation itself, and its methods such as `exportWearersAndWearerInvForRA` do not carry one either. So the lookup returns the annotation only if the annotation type is inherited from `RouteAssistantMobileBasicWS`, which I still need to check. If nothing is found, `absTransAnnotation.doCommit()` dereferences null. Annotating each method would be noisy and easy to miss on new ones. Putting `@AbsTransactional` at class level covers every method at once, and a method-level annotation still takes precedence.

The same gap exists in the sibling RA services (delivery scan, off-cycle, unique item, smart barcode, proof of visit) and in `ExchangeCartAssistantMobileWS`, so they get the same annotation. The aspect also switches to `AnnotationUtils.findAnnotation`, which walks up to the nearest superclass that has the annotation, so subclasses are covered too. A test should call a method through the Spring proxy and confirm that the annotation is resolved and the class-level defaults for commit and `throwToCaller` apply.